On the book details screen, switching to another source from the source popup goes wrong when the entry picked carries its own details address. The screen should then show that source's rule name and its chapter list. Without that, readers cannot move a book between sources.

A hit's source string is a comma-separated list of entries of the form "rule-LuCenly-address". In this test the first entry is a novelb address and SOURCE_A comes after it. Picking row 1 in the lv_source popup should make the page take that later entry's details address. It should then fetch the directory and show the novela rule's name in tv_source. The chapter count in tv_chapter_num should read "显示所有章节(共7章)". My guess is that the current selection code keeps using the first entry's address, or rebuilds the address from the rule instead of using the one stored in the chosen entry. I still need to look at the handler to confirm which.

The fix belongs where the popup's item click resolves the chosen entry. It should split that entry and use its own address, not the address tied to the entry at index 0. The test opens the page from a two-entry hit and taps the source label. It clicks item 1 in the latest popup, then waits for the count to contain "7". It asserts both the source label and the exact count text, so the test fails if either the rule name or the address resolution is wrong.